The logout confirmation dialog colours its buttons by passing the raw numbers -2 and -1 to getButton, with a comment explaining what they mean. The dialog should look and behave exactly as it does now, with the code naming the buttons directly so readers need no explanatory comment.

LogoutClickListener builds an AlertDialog, shows it, and then colours the buttons. getButton(-2) gets black text and getButton(-1) gets the selected_color resource. The only hint that these are the negative and positive buttons is the comment above them. The platform already defines DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE with those values, so I'll pass those constants and shorten the comment. The point about getButton only returning buttons after show() still matters, so that part of the comment stays. I'm not adding local constants, because the framework names are the ones readers already know.

Behaviour shouldn't change at all. The order stays show() then getButton, and the colours are the same. This file probably needs an import of android.content.DialogInterface if it isn't there already. That needs a check, since the listener is built from the dialog builder. A UI check should confirm the negative button text is black and the positive button uses selected_color.